The backup export and import screens no longer build: they call the zip helpers under a class name that no longer exists. Exporting stickers to a zip and importing them back must compile and work as before, with the rules they follow covered by tests.

ExportFilesViewModel imports app.zip.ZipUtilsKt and calls ZipUtilsKt.zipToUri with the context, the zip Uri, the file list, a progress callback that reduces ExportProgressing, and the continuation. ImportViewModel calls ZipUtilsKt.unzipFromUri the same way. The zip helpers are now reachable from Java as ZipUtilsKtKt, so both references break. The name is unclear, but it is the one the helpers now answer to. I will switch both the import and the call site in each view model and keep the arguments and the lambdas as they are. I could instead pin the Kotlin facade back to the old name, but that means changing the zip code itself, and it probably still needs a look first. Only the callers need to follow.

Nothing else about the calls changes. zipToUri and unzipFromUri still run without suspending on the IO thread, and import still reports a total of 0. A Robolectric test should pin down what these paths do. Export writes only the requested stickers and leaves out the chosen fields. Import refuses an archive that has no data file. The test can use ZipUtilsKtKt directly to build or read archives.